In SDAChecksTest, three tests each start by calling SDADiagnosticUtils.setProductId(53), but one test near the top of the class does not. Its outcome can then depend on which tests ran before it. Every test in the class should run against the same product id whatever order the runner picks. That makes results repeatable, and new tests get the setting without anyone having to remember it.

At the moment the ping test, the port 5093 test and the TCP/Ethernet listing test each set the product id to 53 themselves. The class has a static @BeforeAll that only starts the FX toolkit. The product id is probably held statically in SDADiagnosticUtils, so whatever one test sets carries over into later tests. Any test that doesn't set it runs with whatever state the earlier tests left behind, and the earlier tests depend on JUnit's method ordering. That is fragile, and it spreads the same line across several methods.

I'll add a non-static @BeforeEach that calls setProductId(53) and drop the per-test calls, which needs the BeforeEach import. It must not go into @BeforeAll. Setting the id once there would not reset it if some test changed it, and running it before every test keeps the guarantee local to each test. I still need to check that setting the id has no side effect, such as changing a shared report, that could clash with the ping test's HttpServer setup. I'll also look at whether the first test really expects the id to be set or unset. The behaviour to verify is that each test passes when run on its own and when the order is shuffled.